LocalRepository no longer builds against the reworked preferences helper and vehicle DAO. It reads them through property syntax, such as sharedPreferences.accessToken, vehicleDao.allUsers and sharedPreferences.password = …, but those types now expose plain getter and setter functions instead. The same kind of breakage is being fixed across the app as the repository layer moves over. LocalRepository needs to work with the new accessors while keeping its own public API unchanged for callers. In particular, getVehicleId must still return a non-null String even though the stored vehicle id can now come back empty.

LocalRepository is a thin wrapper. Almost every preference getter is a one-line delegation to a property on PreferencesHelper: accessToken, refreshTokenJWT, autoLoginValue, distanceUnits, temperatureUnits, currency, gasEfficiency, batteryCapacity, kwhPrice, gasCostPerLiter, gasConsumption, password and vehicleId. getUsers does the same with vehicleDao.allUsers. The setters already call functions such as setAccessToken and setBatteryCapacity. The one exception is setUserPassword, which assigns sharedPreferences.password directly. That mix of property reads and function writes is the sort of thing you get when Kotlin code calls Java getters through synthetic properties.

The helper and the DAO have been reworked so that these values are reached through explicitly declared get…() functions. Synthetic property access therefore no longer resolves, and LocalRepository stops compiling. The other call sites in the app already show the same shift. SettingsFragment now calls mainViewModel.getVehicleIdAsString() and selfViewModel.getGasCostPerLiter(), and Repository now takes the Application. So the fix here is mechanical: each property read becomes the matching function call, getUsers calls vehicleDao.getAllUsers(), and setUserPassword calls setPassword(password) instead of assigning.

The only change that affects behaviour is getVehicleId. Its KDoc says the return type is non-null String, unlike the nullable getters around it. The helper's getVehicleId() now probably returns String?. I see three options. I could make LocalRepository.getVehicleId nullable, but that breaks the documented contract and pushes null handling into every caller. I could use !!, which would turn a missing preference into a crash. Or I could fall back to an empty string with ?: "", which keeps the signature and the doc comment accurate. I'm going with the empty-string fallback. I still need to check what the callers do with the id. Anything that builds a request path or reports to CloudfirestoreRepository would get "" instead of an exception, which I think is the better failure mode, but it should be confirmed.

The other nullable getters, such as getDistanceUnits, getBatteryCapacity and getAccessTokenModel, keep their nullable return types, so no coalescing is needed there. getAutoLoginWithBiometricValue returns Boolean. That only compiles if the helper's getAutoLoginValue() is non-null, so I'll confirm it. setRefreshTokenJWT gets its parameter renamed from token to refreshToken to match the helper. That only matters if a caller passes the argument by name, so I'll grep for named uses. The subscribe… functions already call methods and don't change.

Beyond this file, the rest of the repository layer has to be updated in the same way. Repository, the command classes like ToggleMaxDefrostFromTeslaRep (whose return type is becoming nullable to match the remote repository), and the view models all need the same accessor treatment. Whatever reads vehicleDao.allUsers or helper properties elsewhere will break in the same way and needs the same fix. The whole build has to compile together.

For tests, a unit test around LocalRepository with a fake or mocked PreferencesHelper should pin down three things. First, getVehicleId returns "" when the helper returns null, and returns the stored value otherwise. Second, setUserPassword forwards the value to setPassword. Third, each nullable getter passes null through unchanged instead of substituting a default. A small DAO test should check that getUsers returns what getAllUsers yields, including an empty list.